Campaign and referrer links opened on the splash screen are reported badly. The campaign report carries only the link's path, so the utm_source and other query parameters are lost. The referrer report goes out before the data sync has run, so it lacks the user id that the install report needs. Both reports should carry the full, correct information so installs can be attributed properly.

When the splash screen handles an incoming link, utm_source wins over referrer, and only one of them is reported. The campaign branch passes data.getPath() to setCampaignAnalytics. That drops the whole query string, including the utm_source that triggered the branch, so I'll pass data.toString() instead. The referrer branch calls setReferrerAnalytics straight away. At that point the sync has not yet produced the user id that the install report carries.

Rather than report the referrer immediately, I'll store it in a new field, mReferrer. Then I'll report it from the onSuccessfulApi callback inside callDataSyncApi, after callTrackTimeApi and before callGeoAPI. I'll also call callDataSyncApi at the end of the link handling so a sync is sure to follow. I still need to check whether that path already started a sync elsewhere, since it shouldn't run twice.

There are edge cases. With no network connection, callDataSyncApi does nothing. A sync failure is ignored. In both cases the referrer is never reported, which I accept for now. The null check keeps links without a referrer silent.

Separately, PlaceEntryPage gains an IView implementation with a duration-taking showMessage and an empty updateProgressbar. Other IView implementers probably need the same.

Tests should check four things: a utm link reports the full URI, a referrer link reports nothing before sync success, it reports exactly once afterwards, and it never reports on failure.